Request parameter lookups across the activities and fragments are cluttered with explicit `(String)` casts on `getParams().get(...)`, and there are other redundant casts and throwaway locals. I want these tidied away so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

The history screen's item click handler copies `mData.get(i)` into a local `myRyCardInfo` only to pass it straight to `showCardHistoryDetail`, so I can inline the call. The success callback casts `httpPackageParams.getParams().get("fromtime")` to String before calling `equals("0")`. That cast only compiles away cleanly if the params map is typed with String values, which it probably is now. I still need to check the params class, because removing the cast against a raw or Object-valued map would break the build or resolve to `Object.equals`. The comparison itself stays the same: a "0" fromtime still clears `mData` before adding the records.

The same cleanup applies to the other screens that read "newpwd", "username", "passwd", "latlng" and "fromid". Where a `findViewById` result is only used to call `setVisibility`, the `TextView` cast is also redundant. There is nothing new to test beyond a successful compile. Paging still needs a quick check that a "0" fromtime replaces the list and later pages append to it.